The focus-time observer no longer compiles against the app's current API. It still refers to the main view model's old focus event property, reads the application context as a property, and uses a view-model field name that no longer exists on the fragment. The observer should follow the current naming so the project builds, and so choosing a focus time still behaves as before.

When the change flag is true, FocusTimeChangeObserver posts the fragment's focusItem to the main view model. If the item's name is not "Gaming", it starts NotificationListenerService with a TIME_CHANGE extra, using startForegroundService from API 26 and startService below that. It then navigates to the iOS focus fragment and posts false to visibleState. A null focusItem also passes the Gaming check, so the service starts in that case as well. The trouble is that it calls mainViewModel.focusItemEvent, App.context and fragment.viewModel3, and these names have moved. Other callers now use App.getContext() and App.getPrefs(), so I am switching to focusItem on the main view model, App.getContext() and fragment.viewModel.

This is a rename only. The Gaming check, the version branch, the extras, the navigation action and the order of operations all stay the same. I am not bringing back the old names as aliases, because the rest of the codebase is moving away from them. I still need to confirm that focusItem on MainViewModel is a MutableLiveData of the same type and that the fragment's viewModel exposes visibleState. A test should check that a true value posts the item, starts the service unless the item is Gaming, navigates and clears visibleState, and that a false value does nothing.